The web-link activity messages and several other model and UI classes depend on a helper called p0, which sits in an androidx constraintlayout motion package. It has unclear method names, such as r, f, s and a long valueOf name. Callers should instead use a clearly named helper in the app's own model package, so the link-level label lookups can be read and maintained.

Right now WebLinkDeletedMessage builds web_link_deleted_text from four arguments: the actor label, the string resource returned by p0.r(textCode), the file name and the formatted timestamp. The class comment also describes the lookup as "through p0.r". The behaviour is fine. The problem is the dependency itself. It points into a package the app does not own, and r tells a reader nothing. I'll import the model-package helper instead and call its webLinkLevelLabel, which keeps the argument order and the way the resource id is passed to getString. I'll also update the Javadoc so it names the new lookup.

The same swap has to happen in every other caller of p0. That covers WebLinkExpiredMessage, WebLinkCreatedMessage, the four branches of WebLinkUpdatedMessage, ExternalShareFragment (f becomes ordinal), SyncDao (s and valueOf become sharingStateName and sharingStateOf), NetworkUtils and FileUtils. Other callers probably exist too and still need a search. A test should check that each textCode value maps to the same label resource it maps to today. It should also check that sharingStateName and sharingStateOf round-trip the stored folder sharing column.